The Robolectric robot tests leave the Bluetooth LE service bound once a test finishes. State from one test can then carry into the next and make results depend on run order. Each test should start clean, with no bound service left over from an earlier one.

In RovioRobotTest, the helper connects the robot to an activity built with Robolectric and waits for rovioDeviceReady. Nothing undoes that connection afterwards. BluetoothRobot probably keeps the LE service binding in static state, and Robolectric reuses static state across tests in the same run, so later tests may reuse a stale binding or a service bound to an old application. The clean fix is an @After method that calls BluetoothRobot.unbindBluetoothLeService on RuntimeEnvironment.getApplication(). Resetting fields through reflection would tie the tests to internals, and unbinding by hand in each test is easy to forget.

The same teardown belongs in every Robolectric test that connects through BluetoothRobot: Coji, Chip, SnapPets, Miposaur, Robosapien and the two service tests. It has to be harmless when a test never bound the service, which still needs checking in unbindBluetoothLeService. The proof would be that the suites pass when run together and in any order.